When detail rows are collected from outbound deliveries or sale orders, the code builds comma-separated lists of source detail OIDs and source SOIDs and skips duplicates. The duplicate check matches substrings, so an ID that happens to appear inside a longer ID already in the list is wrongly treated as present and dropped. Each distinct ID should be kept exactly once. Separately, the condition-record filter context gets a parent context whose newly created "MaintanceConditionRecord" document is never set on it, so filters that read from the parent have no document to read.

In both the outbound-delivery loop and the sale-order loop, I read SrcOutboundDeliveryDtlOID / SrcOutboundDeliverySOID (or SrcSaleOrderDtlOID / SrcSaleOrderSOID) from each JSONObject and append them to dtlOIDs and soids, joined by commas. The guard is a plain indexOf on the accumulated string. If dtlOIDs is already "12345" and the next OID is "234", indexOf finds it and the new ID is skipped, even though it is a different record. OIDs are numeric strings of varying length, so these collisions are realistic. The same applies to soids.

The smallest fix is to check whole tokens. I wrap both the list and the candidate in commas and search for ",id," inside ",list,". That form works for an empty list (",,") and for a match at the first or last position, and it keeps the string-building logic as it is. Splitting into a Set would be cleaner but would mean restructuring the existing prefix-comma concatenation that follows, which later code probably relies on in this format. One thing to keep in mind: an empty ID becomes ",," and matches when the list is empty or contains an empty token. That differs from the old behaviour, where indexOf of an empty string always returned 0 and an empty ID was always skipped, but I leave it alone.

In the condition-record section, parentContext.newDocument("MaintanceConditionRecord", null) creates a document and then throws it away, unlike the line two lines above, where context.setDocument wraps newDocument. I pass the result to parentContext.setDocument so that applyEgsTableFilters, and anything that reaches the parent through context, has a real document there. Tests should check that IDs like "234" and "12345", or "1" and "10", both end up in the lists, that true duplicates are still dropped, and that the parent context carries a document after setup.